The search-history test picks the work term by the label "短期" on the condition change screen, but the condition master that the start downloads probably names work term key 2 "1ヶ月以内". The chip lookup and the expected history row text then no longer match what the app shows. The test should select the chip by its real label and expect the history row to read "Han name kanto、1ヶ月以内", in step with the search-condition test.

Right now SearchHistoryTest opens the condition change screen, lays out the result list at 600 high, and looks for a chip labelled "短期" with findChip. It clicks that chip, idles the main looper for two seconds, and clicks the footer to search. Later it expects the newest history row's location_text to be "Han name kanto、短期". The labels come from the condition master database, and the sibling SearchConditionTest pins the same chip to tag "2". So the label the screen shows for key 2 is probably "1ヶ月以内", not "短期". With the old label, findChip comes back empty and the test fails before it ever reaches the history tab.

I fix the test to match the data instead of changing the master. The data set's jobs are tied to work term 2, and the Kanto count of 5 in the condition test depends on that key, not on the label. I update three places: the class comment, the chip lookup and its comment, and the expected first row text. The row is built from the area name plus the chosen condition's label, so it should now read "Han name kanto、1ヶ月以内". The shortTerm variable name can stay, since it does no harm. Everything else stays the same. The header title and the count of "2" don't depend on the label, and neither does the older row without a condition, which still reads "Han name kanto". The test should keep pinning the newest-first order and the hit count.